The reward screen's callbacks, starting with the one that routes emitted ApiResponse values to the presenter's rewardRefresh, implement an opaque `d.c.b_2` interface instead of RxJava's own single-argument action type. That makes them hard to read and hard to pass to Rx subscription APIs. They should use the standard RxJava action type.

Today RewardDataRefreshCallback holds a SunHelpRewardPresenter and forwards each emitted ApiResponse to rewardRefresh. It declares itself as implementing `d.c.b_2`, an interface with an unclear name, and its static `create` factory returns `b_2`. Callers therefore see an opaque type where RxJava's `rx.functions.Action1` is the natural contract for a one-value callback. I change the implemented interface, the factory's return type and the import. The constructor, the presenter field and the routing stay as they are. I keep the small class and its factory rather than inlining a lambda at the call site, because the sibling callbacks use the same pattern and the presenter probably relies on these factories.

The same change has to land in every sibling in the package: the error, data, model, load, update, help-info and the various action classes. Mixing `b_2` and `Action1` would break wherever the presenter passes these to a subscribe call. I still need to check the presenter's call sites and any remaining `d.c.b_2` references. A test should confirm that `create` returns an `Action1` and that calling it with an ApiResponse reaches rewardRefresh, not rewardList.